The network data source switches threads for every request (fonts, icons, init, experience layout, events, diagnostics, timings) through a coroutine helper that lives in the app's UI package. That means the network layer depends on UI code just to run work on its dispatcher, which is the wrong direction and ties its behaviour to whatever that helper happens to do. I want each network call to run on the data source's dispatcher through the standard kotlinx coroutines context-switching entry point. Return values and the suspended-result handling for posting events, diagnostics and timings must stay exactly as they are.

Right now every suspending method in RoktNetworkDataSourceImpl hands its work to Builders.withContext from app.ui, passing this.client as the context, a generated continuation block such as RoktNetworkDataSourceImpl$getExperience$2, and the caller's $completion. getCustomFont, getRoktIcons, init and getExperience return that result directly. postDiagnostics and postEvents return early when it equals CoroutineSingletons.COROUTINE_SUSPENDED, and postTimings stores it in obj on that same check. Only the import of app.ui.Builders ties this class to the UI package.

That dependency is the need. A network data source should rely only on coroutine primitives, not on a UI-side wrapper whose behaviour can change for UI reasons. The kotlinx library already provides the same entry point, BuildersKt.withContext, taking a context, a block and a continuation. So I can swap the receiver at each call site without reshaping any method. The CoroutineDispatcher import already in the file fits this, since this.client is probably that dispatcher.

Another option is to keep a project-level helper and just move it into a neutral package. That still leaves an extra indirection for something the library does directly, and it invites the helper to drift again. Calling BuildersKt.withContext keeps the signatures, the generated block classes and the COROUTINE_SUSPENDED checks untouched. The only moving part is which function does the dispatch.

The same cleanup applies in StoreImpl. There, Builders.createScope(context) builds the store's scope, and CoroutineScopeKt.CoroutineScope(context) is the library equivalent, so I'll switch it and add the import. StoreImpl still imports app.ui.Builders, and I need to check whether anything else in that file uses it before deciding whether the import can go. I should also search the project for other callers of the app.ui helpers. I also need to confirm the helper's withContext didn't do anything beyond plain delegation, such as adding an exception handler or extra context elements. If it did, dropping it would change behaviour, and that would need handling explicitly.

For tests, I want to pin down that each method still runs its block on the client dispatcher and returns the block's result. The suspended path matters for postEvents, postDiagnostics and postTimings: when the call suspends, the method must hand back COROUTINE_SUSPENDED rather than falling through to the non-suspended branch. A test with a dispatcher that forces suspension, and one that completes immediately, covers both branches. For StoreImpl, a test should check that the scope uses the given context, so that cancelling it cancels the work launched by the store.